Storage code for the app's SQLite tables is being consolidated, and the send-to-customer screen still calls the old model helpers. Three things need to change. Saving a sent SMS should belong to the SMS record type that owns that table, not to the default-item loader. The phone-number helper shares its name with Android's own PhoneNumberUtils, which is confusing to read, so it is being renamed. The action-recording call should use the recorder's new method name. The screen must behave exactly as before: same normalization, same saved text, same recorded action.

FlyShareActivity gets a customer in one of two ways. A picked contact arrives as "name#tel", and phoneNumber is set by normalizing the part after the "#". If the typed name is at least 11 characters and all digits, both customerName and phoneNumber are set by normalizing it. The activity then sends the message and stores the text, including the suffix, with DefaultItemLoader.saveSms. It records an Action through the static ActionRecorder.addAction, after calling CustomerManager.getInstance() and getActionRecorder, and then it finishes. None of the logic is wrong. The problem is where the calls point. The new shared SQLite helper creates each table from a schema constant of its owning class, and the SMS table is owned by SmsRecord. So persisting an SMS should go through SmsRecord, not through the class that loads default items. CustomerManager still uses DefaultItemLoader.load, so only the SMS save moves out of it.

I am keeping this to renaming call sites and not rewriting the activity. The number helper becomes PhoneNumberNormalizer, which removes the name clash with the framework class. The SMS save becomes SmsRecord.save with the same arguments: context, text, phone. The recorder call becomes ActionRecorder.record. The typed-number branch normalizes customerName and then normalizes the result again for phoneNumber. I leave that as it is, because normalizing a second time should probably give the same value, and changing it is outside this task. The DefaultItemLoader and PhoneNumberUtils imports go away. The SmsRecord import comes in.

Other users of the old names have to move to the new ones in the same change, or the build breaks. A test should confirm three things. First, "name#tel" and an all-digit input of at least 11 characters produce the same phoneNumber as before. Second, the stored SMS row holds the text with the suffix and the normalized number. Third, exactly one action is recorded, and only on the send path, while a failed input check keeps the screen open.